The LED menu fragment still refers to its layout, strings and views by raw integer resource IDs. You can't tell which label or view a line uses. Any change to the app's resources can renumber those IDs, so the menu could silently inflate the wrong layout, show the wrong speed, direction or on/off labels, or crash on a view lookup. The menu should refer to every resource by its symbolic name, as the other dialog and fragment classes in the app now do. It must keep exactly the same labels, ordering and behaviour.

Right now `MenuFragment.onCreateView` inflates its root with a bare integer layout ID. It then builds three label lists from `getString` calls on bare integers. The scroll list has four speed entries, the direction list has left and right, and the shine list has off and on. The code that fills the current value rows does the same for the scroll, direction, shine and sparkle frames, calling `findViewById` with bare integers. One lookup, `R.id.scrollItemLayout`, already uses the generated class, so the fragment already resolves `R` and the mix is only inconsistent.

Bare IDs are a real problem. They are assigned when resources are compiled, so adding or removing a string or layout can shift them. When that happens nothing fails to compile. A number just points at some other resource, and the menu shows the wrong text or `findViewById` returns null or the wrong type. Symbolic references keep working across resource changes and let anyone reading the code see what each line uses. That matters here because the comments tie the list order to the index-to-speed mapping in `PopMenuClickListener`.

I am replacing each number with the matching `R.layout`, `R.string` or `R.id` name: `fragment_led_menu` for the layout, and `menu_off`, `menu_speed_slow`, `menu_speed_normal`, `menu_speed_fast`, `menu_direction_left`, `menu_direction_right` and `menu_on` for the strings. The four value views become `menu_scroll_value`, `menu_direction_value`, `menu_shine_value` and `menu_sparkle_value`.

I could instead keep the numbers and add comments naming what they mean, or pull them into local constants. Comments drift, and constants holding the same integers would break just as easily. Using `R` directly is the only option that stays correct when resources change. It also matches what `DialogBinder`, `QuickInputBinder`, `FrequentUsedFragment` and `FrequentUsedAdapter` are switching to. Those classes gain an import of `mobile.led.banner.display.R`; this one probably needs none, since it already uses `R.id.scrollItemLayout`.

The main risk is picking a name that points at a different resource from the number it replaces. I need to check each one against the generated `R` values or the resource XML, not guess from the variable names. Two cases need care. First, `speedZero` and `shineZero` currently use the same integer, so both must become the same `R.string.menu_off` and keep showing identical labels. Second, the speed list order of zero, slow, normal, fast must stay as it is so the index mapping in `PopMenuClickListener` still lines up. The strings and view IDs must actually exist under these names in the resource files. If any are missing or named differently, the resource files have to change with this. The other classes use names like `dialog_quick_input` and `purchase_item_tag`, which probably need the same check in their own XML.

A test should inflate the fragment and check several things. The four speed labels appear in the order off, slow, normal, fast. The direction list is left then right. The shine list is off then on, with its first entry equal to the first speed entry. Each value `TextView` is found and shows the label for the current index. Tapping a row should still strip the `"√ "` prefix and apply the expected speed, direction or shine, so I can confirm nothing besides the references changed.